Several workbench tools change their Swing components from background threads rather than on the event thread. When the model info window finds a model stopped, loading or ready, it shows a status, a start button or rebuilt tabs. The model manager and process manager probably redraw the same way after start and kill. This can garble the display or throw now and then. Also, a model info window that has been closed can keep a refresh thread polling the server. Every such add or remove should happen on the event thread, a closed model info panel should stop refreshing for good, and tests should guard both.

Today the refresh thread in ModelInfoPanel works straight on Swing. It calls showStatus when the info is missing or still loading, showStartButton when the state is -1, and builds a new JTabbedPane with a DimensionInfoPanel on the worker thread. It does the tab work inside synchronized(ModelInfoPanel.this). The error branch calls showStatus from the worker too. The panel is therefore being reshaped off the event thread. The model manager's redraw after "start" and the process manager's redraw after "kill" probably have the same fault, and I still need to check them. Separately, the refresh thread is a plain field that nothing tells to stop. A refresh started after close carries on, re-arming itself through delayedRefresh.

The fix in the panel is to send each UI step through invokeLater, or through invokeAndWait for the tab rebuild because it has to read the selected tab. I also need a volatile closed flag, and the thread reference has to be volatile as well. One edge case: close() can run before a freshly created thread has started. So after start() the code checks the flag again and closes once more if it is set. Running invokeAndWait while holding the panel's monitor could deadlock if anything on the event thread also syncs on the panel. I still need to check for that.

For the tests, waiting until a table shows the right rows proves nothing about threads, because a redraw off the event thread usually looks fine. I want a shared harness helper that attaches a container listener and records, for every component added or removed from then on, whether SwingUtilities.isEventDispatchThread was true. The assertion has to be "not empty and no false". An empty list would mean the redraw I meant to watch never reached the listener, and the test would pass without checking anything. I print the list as the failure message so a mix of values is easy to read. How far the helper reaches into nested containers is a design choice I have to make deliberately, so the watched swaps are actually covered.

In this test class I attach the recorder to the model manager's content pane before clicking start and check it once the table shows state 2. For the info window I fetch the ModelInfoPanel on the event thread, attach there, and check after starting, rebuilding and clearing stores. For the process manager I attach before the kill, wait for a showing table with one row, and only then check. That way the redraw has happened before I assert.

The close case gets its own check at the end of the info test. I close the frame on the event thread, call panel.refresh() from the test thread to start a refresh after close, and then wait until no live thread's class has ModelInfoPanel as its enclosing class. The refresh thread is an anonymous Thread subclass inside the panel, so that test matches it and nothing else. The role and ERM tests get the same treatment in their own files, while the chat test instead records on its list model whether the polled message is added on the event thread.